ProductFilterFragment is hard to read and maintain. Its reactive and view-setup code builds RxJava internal operator classes by hand and calls members with unclear one- or two-letter names on CompositeDisposable, DataBindingUtil and the schedulers, instead of using the libraries' public API.

The fragment should be rewritten against the public RxJava, Data Binding and RecyclerView APIs, the way the other product fragments are moving. Behaviour must stay the same:
- filtered products and errors still reach the same handlers,
- active filters still load off the main thread and are delivered on it,
- subscriptions are still cleaned up in onStop,
- the list still lays out vertically.

Today fetchFilteredProducts wraps viewModel.filterProducts(map) twice in io.reactivex.internal.operators.maybe.j. The inner wrapper carries FragmentUpdateConsumer mode 9 in the success slot, and the outer one carries MultiCallbackHandler mode 9 in the error slot. The other slots are filled with io.reactivex.internal.functions.a_2 placeholders, and the chain is started with c() and handed to disposables.b. The active-filters load works the same way. It calls getAllActiveProductFilters().h(Schedulers.c).d(AndroidSchedulers.a()), wraps the result in an observable f_2 holding ProductFilterConsumer mode 0, and starts it with f(). None of these names show what they do. Only the surrounding comments and the slot positions tell me which callback is success, error or item.

Reading those slot positions, the public equivalents are clear. For the Maybe, doOnSuccess takes FragmentUpdateConsumer and doOnError takes MultiCallbackHandler, followed by subscribe() and disposables.add. For the Observable, I use subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), which matches the comment about loading off the main thread and delivering on it, and then doOnNext with ProductFilterConsumer. I keep the side-effect-operator shape rather than moving the consumers into subscribe(onSuccess, onError). That keeps the handler wiring one-to-one with today's code, and it matches how MyProductsFragment is being converted.

In onCreateView the code reads an unused mapper from DataBindingUtil.a_5. It then inflates the layout itself and passes the view to DataBindingUtil.b with a null first argument, and casts the result to ButtonListBinding. DataBindingUtil.inflate with the inflater, R.layout.fragment_product_filter, the container and false does the same in one call. It is also generic, so the cast and the mapper local can go. ProductListFragment and MyProductsFragment make the same switch.

onStop calls compositeDisposable.d(), whose meaning is unclear. I use clear(), because the fragment keeps the same disposables field and adds to it again later, and clear() leaves the composite usable. In onViewCreated, LinearLayoutManager(1) gets an int alone, which the public API does not offer. The public constructor takes a Context, an orientation and a reverse flag. I pass getContext(), 1 (vertical, as the comment says) and false, so the list keeps its current direction. The bare getActivity() call stays as it is.

A test should check three things. A successful filterProducts result must reach FragmentUpdateConsumer mode 9, and an error must reach MultiCallbackHandler mode 9. Active filters must arrive at ProductFilterConsumer mode 0 on the main thread. After onStop the composite must be cleared but still accept new subscriptions, and the recycler's layout manager must be vertical and not reversed. The other handler classes and repositories referenced here still need a look, so that their signatures fit the public Consumer types.